The parcel creators read every field through SafeParcelReader helpers with one-letter names such as w, f, s, l, q, u, h, v and k. Nothing in a call says what it reads. That makes each creator hard to review, and it is easy to read a long where an int was meant without anyone noticing. I want the reader's helpers to have names that say what each one does, with every creator updated to match. Reading behaviour must not change. The record creator with its thirty-odd fields is where this hurts most.

Today the record creator gets its end position from SafeParcelReader.w. It then loops over field headers. The low 16 bits of each header, taken through the char cast, pick the case. Strings go through f, longs through s, booleans through l and ints through q. Field 23 is read into a string list through h. Field 21 first reads a size through u, and a size of zero means a null Boolean. Any unknown id goes to v, and k checks the final position against the end. Every one of these calls is correct, but the names say nothing about it. The other creators use the same helpers along with a few more: t for a nullable Long, m for a double, b for a byte array and i for a typed array.

The real problem is that the meaning of each helper lives only in its body. A reader of a creator has to look up SafeParcelReader every time. With more than thirty fields of mixed types, one wrong letter would still compile and would only fail at runtime with a misaligned read. Descriptive names let the type of each read be checked against the type of the local it is assigned to.

I am renaming in place rather than adding descriptive aliases that forward to the old methods. Aliases would leave two names for every operation, and the old letters would keep showing up in new code. The mapping I am using is w to validateObjectHeader, f to createString, s to readLong, l to readBoolean, q to readInt, u to readSize and h to createStringList. In the other creators, t becomes readLongObject, m becomes readDouble, b becomes createByteArray and i becomes createTypedArray. Finally, v becomes skipUnknownField and k becomes ensureAtEnd. The create prefix is for calls that build a new object, and read is for calls that return a primitive or a boxed value. The method bodies stay as they are.

Because this is a rename, SafeParcelReader itself has to change, and so does every creator that calls it. That includes the ones beyond this file, such as the token, request bundle and credential entry creators. A missed call site will fail to compile, which is a useful safety net. Reflection or string-based lookups of these names would not be caught that way, so that still needs a check. The request bundle creator's array element type also changes along with its typed-array call. I will probably need to follow any other references to that type too.

The edge cases sit in the paths whose logic I must not disturb. Field 21's zero-size check has to stay exactly as it is, now calling readSize. The default branch has to keep skipping unknown ids so that parcels with extra fields still parse. The end check must still run after the loop, against the same endPosition. Field ids that have no case, such as 13 or 17, keep falling through to the skip. Defaults for absent fields stay at 0, false or null.

A test should write a parcel with every field of the record set and read it back, checking each value in its slot. A second case should write field 21 with zero size and confirm it comes back null. A third should add an unknown field id and confirm parsing still reaches the end. A fourth should use a truncated or overlong object and confirm that ensureAtEnd still rejects it, just as k did.